Our Compose UI code resolves the modifier materializer through several different helpers depending on the file. Some use measure.Layouts.materializerOf, others layout.Materializer, layout.LayoutMaterializer or measure.Materializers. Every one of them does the same job: it turns a modifier into the composable lambda that a layout node uses when it is emitted. Having four routes to one operation makes these screens hard to read and hard to keep in step. All call sites in the panel, list, calendar and timeline screens should resolve the materializer the same way, through the standard Compose layout API, and layout behavior should not change.

In this panel file, each layout node is emitted by the same inline sequence. It starts a group keyed -1323940314, reads the compound key hash and the current composition locals, and takes ComposeKeys.Constructor as the node factory. It then gets a ComposableLambda by calling measure.Layouts.materializerOf on the relevant modifier: modifier, panelModifier, base, closeModifier or bodyModifier. After that it checks that composer.applier is an Applier and calls runtime.ComposeRuntime.invalidApplier before throwing if it is not. The panel section does that applier check only once, stores it in validApplier, and reuses it for the nested row, box and body nodes. That works because they all share one composer.

The problem is not a crash in this file. The problem is that the same operation goes through a different indirection in each file. Other screens call layout.Materializer, layout.LayoutMaterializer or measure.Materializers for exactly the same purpose. The standard entry point is androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf, and it takes a modifier and returns the ComposableLambda these sites already expect. I want every materializer lookup to go through that one function. Then there is a single place that defines how a modifier becomes node content, and these local helper classes probably become unused.

I could instead pick one of the local helpers and point all files at it. That would still leave a project-level shim with no behavior of its own, so calling LayoutKt directly is simpler. The change also stays narrow. The variable names stay the same, ComposeKeys.Constructor stays the node factory, and the applier check, the validApplier reuse and the group keys are all untouched. Only the expression that produces the lambda changes. In this file that means importing androidx.compose.ui.layout.LayoutKt and editing the six call sites.

The edge case I care about is argument order and which modifier goes where. Each site has to keep passing its own modifier, so the close button keeps closeModifier and the body keeps bodyModifier. If two sites got swapped, the code would compile and still lay out the wrong node. The applier guard has to stay before node creation, as the comments say. In files that reuse the check, that means validApplier. Outside this file, ListContent, SearchResultItem, CalendarScreens and TimelineBoxContent need the same swap. The now-unused imports of the old helpers, such as layout.Materializer, layout.LayoutMaterializer and measure.Materializers, need to be dropped where they appear. Whether the old helper classes can be deleted still needs a search across the rest of the project.

For tests, I want a composition test per affected screen that renders the panel (header row, close box, body) and a list item. It should check that the node structure and the applied modifiers are the same as before, for example sizes, padding and click targets on the close box. It would also help to assert that composing under a foreign applier still fails through invalidApplier rather than creating a node.